The design-system icons are exposed under lowerCamelCase names such as face, cross, search and arrowBack. Kotlin convention names Compose icon vectors in PascalCase, like Icons.Default.Face. The icons should follow that convention so call sites read consistently across every feature module.

This file holds shared composable lambdas. One of them, `lambda-3`, draws an Icon from the design system's face vector with a null contentDescription and small padding. The only thing wrong is the casing of the design-system icon names. They are lowerCamelCase top-level ImageVector values, while Compose convention treats icon vectors like constants and names them in PascalCase. I'm renaming them to Face, Cross, Search, Contactless, ArrowBack, Wifi, EmployeeBadge, FaceV2 and the rest inside the design system itself.

I'm renaming properly rather than adding PascalCase aliases next to the old names, because aliases would leave two names for every icon. That means every consumer has to update both its import and its usage. Here that is the import and the imageVector argument. The contentDescription, the padding and the behaviour stay the same. Nothing changes at runtime, so compilation across all modules is the real check, and any previews that reference the icons still need a look.